Several Robolectric test classes (people finder, QR code, agenda, user data, lists) each repeat the same five-line block that logs a test user in: store the user id, a "token-" token, a valid credential state, and mark as logged. Any change to what a logged-in state requires has to be made in every copy. Tests should set up a logged-in user in one shared way.

In PeopleFinderTest, myLocationIsSharedWithTheContactOnceLoggedAndLocated builds a LoginDataProvider through LoginService.createLoginDataProvider(context). It then stores user id "ana", token "token-ana" and credential state "VALID_CREDENTIAL", and calls markAsLogged. AgendaTest has the same sequence inline. UserDataTest and ListsTest each have a private logIn(String), and QRCodeTest has a variant that also stores a backing type. The copies are identical apart from the user id and QRCodeTest's extra backing type, so they belong in one static helper on LoginTest that takes the context and the user id.

The helper should return the LoginDataProvider. QRCodeTest can then chain storeUserBackingType(backingType) on it and does not need an overload for that one field. The sequence has to stay the same, including the "token-" + user convention, which keeps "token-ana" for this test, so what the assertions see does not change. Here the test will call LoginTest.logIn(context, "ana"), and the LoginService and LoginDataProvider imports are dropped. ListsTest passes app, not context, so the helper should accept any Context. The check is that every touched test still passes unchanged.